The touch handler for the scene list buttons compares motion-event actions against the bare numbers 0, 1, 3 and 4. It also sets overlay visibility with the bare numbers 0 and 8. Comments next to those numbers say what each one means. This makes the code hard to read and easy to get wrong. The same kind of magic numbers appear elsewhere in the app too. I want this handler to use the named Android constants, so the code says what it means without translation comments. Behaviour must stay exactly the same: highlight on press, clear on cancel or outside, and open the game on release over the button.

Right now SceneListTouchListener.onTouch checks paramMotionEvent.getAction() against literal integers. It uses 0 for the press, 3 and 4 for cancel and outside, and 1 for release. It shows the selected overlay with setVisibility(0) and hides it with setVisibility(8). Each block carries a comment decoding the numbers, such as "Action 0 is ACTION_DOWN" or "8 is GONE". Those comments only exist because the code doesn't say what it means. There's no bug in the logic. The problem is purely readability and the risk of a future edit picking the wrong digit.

The fix is to swap each literal for its framework constant. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, plus View.VISIBLE and View.GONE. These constants hold exactly the values the code relies on now (0, 1, 3, 4 and 0, 8), so the compiled behaviour is identical. I'll keep the existing comparison style, including the reversed form like `MotionEvent.ACTION_UP == paramMotionEvent.getAction()`, so the edit stays mechanical and easy to review. I could instead switch on getActionMasked(), which would also handle pointer-index bits. That would change semantics for multi-touch events, though, and this is meant to be a no-behaviour-change cleanup, so I'm leaving getAction() as is.

The comments should shrink to describe intent instead of decoding numbers. One will say that on ACTION_DOWN the pressed button's overlay is shown and recorded as the selected view. Another will say cancel or outside hides the highlight and clears the selection so it can't stay lit. A third will say release opens the game only if the finger is still on the button. The Log.i strings stay untouched. MotionEvent and View are already used in the method signature, so no new imports are needed here.

This fits a broader sweep across the app. Other classes get the same treatment: RelativeLayout rule numbers become ALIGN_PARENT_BOTTOM and similar, SoundPool's stream type becomes AudioManager.STREAM_MUSIC, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setRequestedOrientation(0) becomes the landscape constant. In each place the same rule applies: the constant must equal the literal it replaces. One spot deserves a second look. In SenceButtonListener, the old comment reads 4194304 as FLAG_ACTIVITY_REORDER_TO_FRONT, but that value is actually FLAG_ACTIVITY_BROUGHT_TO_FRONT. The replacement constant should match the numeric value so the flags don't change.

For testing, the key thing is that touch behaviour doesn't move. An instrumentation or Robolectric test should cover four cases. First, an ACTION_DOWN on each of the four black buttons makes the matching overlay VISIBLE and records it as the selected view. Second, ACTION_CANCEL and ACTION_OUTSIDE set the selected view to GONE and clear the selection. Third, ACTION_UP always clears the highlight. Fourth, ACTION_UP only proceeds to open a scene when the coordinates fall within the button bounds. Negative X or Y should not open anything.